In the saved-cards screen, adding a card that is not the default still moves the default selection onto it. Making a card the default can also leave it unmarked when it was already the selected one. The shown default should always match what the server says.

After an add-card response, the handler appends the card, calls refreshList and then always calls updateDefaultCard, even when the server returns the new card with isDefault false. So a plain added card takes the selection from the real default. In the set-default handler, every card's flag is cleared and the chosen one is set from the response. updateDefaultCard probably unmarks whatever paymentActivity.selectedCard points to. If that is the same card the user just chose, the old selection is cleared again and the card ends up wrongly unmarked.

I will call updateDefaultCard after an add only when the returned card is the default. In the set-default path, I will set paymentActivity.selectedCard to null after the loop, since every flag is already cleared. The older StripeCardsFragment has the same set-default loop and needs the same null reset. Tests should cover adding a non-default card with the existing selection kept, and re-selecting the current default so it stays marked.